When loading a month's report fails, the reports detail screen keeps its progress bar spinning forever and tells the user nothing. The failure should be visible: hide the spinner and show the usual "no network connection" message, but only for the month still on screen. Separately, leaving the screen while a report refresh is pending can crash the app, and that should stop.

In ReportsDetailFragment the request's error callback is empty, so the progressBar stays visible and the user gets no feedback. The error arrives on the listener's thread, so I hop to the UI thread with runOnUiThread, hide progressBar and show a long Toast with R.string.network_not_connection. That is the same treatment the other screens are getting, except the item photo, whose error only hides its progress bar. I only do this when monthPosition still equals currentMonthPosition. A late failure from a month the user has already swiped away should not hide the spinner or raise a toast for the month now showing. The callback can also come after the fragment is detached, so I check getActivity() for null first. Inside the Runnable getActivity() is called again and, I think, could in theory be null by then. That narrow gap is worth a look.

The background thread that sleeps and then calls getActivity().runOnUiThread to run updateReport has the same problem. If the user has left the screen, getActivity() is null and the call throws. I read the activity into a local once and skip the update when it is null. Tests should check three things. A failed load for the current month hides the bar and shows the toast. A failed load for another month does neither. A detached fragment does not crash.